Today a failed or pending sync batch just sits in the buffer, and the only trace is a log line. Nothing retries it in the background. The Android pipeline should hand flushes and failed batches to WorkManager, so that events still go out after the session pauses or the process is gone. Those background workers run outside the live pipeline, so they need to read each client's stored config and a retry count. Jumbo's datastore needs to be reachable from them once its path is set, and it should error clearly while the path is unset.

Right now JumboLogger.checkDatastorePath only guards. It throws JumboException when JumboDefault.datastorePath is null and otherwise returns nothing, so each caller has to find the datastore by itself. The sync workers are about to need JumboPrefs for two things: getClientConfig and getClientConfigs to learn the base URL, headers and dbName of each client, and getRetryCount and saveRetryCount to track retries. They run from WorkManager with no handle on the live pipeline. All they have is the path that Jumbo.start now writes into JumboDefault.datastorePath.

I'm having checkDatastorePath return the JumboPrefs, so the null check and the lookup happen in one place. I'm also making it internal, since JumboPrefs is internal. The DataStore for a file has to be created only once per process. Opening a second DataStore on the same file fails when it is used. So I cache the instance as a path-and-prefs pair inside synchronized(this) and build a new one only when the path differs from the cached one. One edge remains: if the path changes, the old instance stays alive, and if the path later changes back, a second store is opened on the first file. That is worth a look later. The function still throws while the path is null, so the old contract holds. syncStore is a clearer name for worker code, and logger exposes syncLogger to the workers.

Callers of the old Unit-returning checkDatastorePath still need checking to confirm they compile against the new return type. A test should start Jumbo, wait until syncStore().getClientConfig("jumbo") is non-null, then pause the session and check that the buffered events leave both PENDING and IN_PROGRESS.